Two test classes, PopupsTest and FirmwareUpdateTest, each carry their own copy of the logic that drains Robolectric's started-service queue looking for the Nordic DFU service. The copies already differ: PopupsTest keeps a sticky field, and FirmwareUpdateTest keeps a one-element array. Tests that need to know whether, or with what intent, the app launched a firmware update should share one helper on the signed-in app test harness.

Right now PopupsTest has a private dfuStarted() that loops over getNextStartedService() and latches a boolean mDfuStarted, because the queue is consumed as it is read and a later poll would miss the intent. FirmwareUpdateTest has startedDfuService(), which returns the intent, and uses an Intent[] inside a settleUntil lambda for the same latching. It also calls the helper bare to assert that no DFU service started. I want one method on SignedInApp, awaitDfuService(realMs), that settles via mRig.settleUntil with the same latching lambda and returns the intent or null. The private scanner moves into SignedInApp with the DfuService import.

Returning the intent rather than a boolean serves both callers. PopupsTest only needs assertNotNull, while FirmwareUpdateTest needs the intent to run the service afterwards. The negative checks use realMs 0, which I document as "looks once". I should confirm that settleUntil with 0 still evaluates the condition at least once, or those assertNull checks become vacuous. PopupsTest can then drop its field, the helper, and the Intent and DfuService imports. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file. The tests themselves should still pin down the same facts: the update-available popup leads to a DFU start within 30000 ms, and corrupted-download or low-battery paths never start it.